The feed list class no longer builds against the renamed collaborator APIs. The list-host interface, the selection helper, the media model, the channel-state objects and the tab data type have all renamed their methods, and sibling classes such as the watch-history presenter, the feed page and the base item adapter are being moved to the new names together. The feed list must be brought in line so that it compiles and keeps the same behaviour. That covers row insertion and removal notifications, selection restore when special tabs are reinserted, and URL filtering of channel rows.

Right now the feed list builds its rows in buildItem. It pulls subscribed channels with getSubscribedChannelsState().getItems() and trending channels with getTrendingChannelsState().getItems(). It checks each media row against urlFilter.acceptsUrl(...getMedia().getUrl()). It tells the attached adapter about changes through addItem, removeItem and reset. It moves the selection with selectionHelper.select. Every one of these names is being renamed in the shared types. In the same effort, the base item adapter's notifyItemInserted becomes onItemRestored, and that method now calls removeItem on the host for an insertion. So the host's method names no longer mean what they literally say, and this class has to follow the new mapping instead of the old words.

From the base adapter's usage I read the host mapping like this. Inserting a row is now reported through removeItem. Removing a row is reported through selectItem. A full refresh is clearItems. So every place that notified a removal (the type 0 subscription rows, the type 11 banner row, rows dropped while rebuilding subscriptions) switches to selectItem. Every insertion (the subscriptions row at index 0, appended rows in the non-reset branch, the config row at 0) switches to removeItem. Every reset becomes clearItems. I will not rename by spelling, because swapping addItem for an addItem-like name would send the wrong notification to the host. The base adapter's own calls are the authority for the mapping.

For the data side, the channel-state accessors become getSubscribedChannels and getTrendingChannels. The media identity passed to the URL filter becomes getMediaId. There are three filter call sites: the two ChannelSettings constructions (section item and plain container) and the refValue enable/disable sync. They must all change together, or the filter will judge the same media by different keys. The watch-history presenter's accepts(String) is probably fed from the same source, so it still needs a look to be sure the identifier shapes match.

In the rebuild path, the selection is cleared to -1 and then set to each reinserted tab's index, so the last tab wins. That now goes through setPosition, and the ordering has to stay exactly as it is. The `<=` bound that allows appending a tab at the current size stays untouched. The else branch, for a tab that cannot be reinserted, now calls destroy on the tab's data where it called refresh before. I take this as the tab data type's renamed teardown entry point, but I should check that it does what that branch needs for a tab that is being dropped.

Edge cases. In the subscriptions rebuild, removal notifications happen inside a loop that changes indices, so each selectItem must keep the exact index i that was just removed. The banner removal only clears BannerWebViewHolder.pendingHeight when a type 11 row is actually found. When the config row is inserted with no type 0 row present, the host gets clearItems followed by an insertion at 0, and I keep both calls in that order.

A test should attach a recording host and check a few things. Adding subscriptions produces one insertion notification at 0, and the old type 0 rows produce removal notifications at their indices. Rebuilding with special tabs leaves the selection on the last valid tab and issues a single clearItems. A tab recorded past the end has its data torn down. Toggling the URL filter flips refValue enabled state by media id.